The quote list helpers are scattered across several packages: common, lists, quotes, listutil, helper and util. Each holds its own QuoteAppender and QuoteListBuilder, and the builder is called under different names: build in some places, of in others. Every screen and utility that assembles quote lists has to know which copy it is using. I want one shared home and one builder entry point that every caller uses, so the quote lists are assembled the same way everywhere and future edits touch one place.

Right now AppUtils imports QuoteAppender and QuoteListBuilder from the common package and starts its list with QuoteListBuilder.build. It then extends that list in place with QuoteAppender.append calls, which keep the alternating "1*:" / "2*:" pattern. Other classes pull the same-named helpers from lists, quotes, listutil, helper or util. QuoteLoader calls QuoteListBuilder.of rather than build. The root cause is duplication: there is no single canonical helper, so the entry-point name has drifted.

I'm consolidating on app.quotes, since Quotes already lives there. The builder's single name becomes create, which covers both build and of. Picking create instead of keeping build means every call site gets touched anyway, which makes a missed caller fail to compile rather than silently bind to a leftover copy. In AppUtils that means swapping the two imports and renaming the one builder call. The string arguments and every append call stay exactly as they are, so the alternating prefixes and entry order are preserved.

The other callers need the same import swap and rename. That includes Quotes, QuoteLoader, MimeUtil, LoveQuotes, the fortune and launcher classes, the webbridge class and QuotesFragment. Any remaining callers in files I haven't opened still need a look, and the old package copies probably should go once nothing references them.

The callers depend on create returning a mutable ArrayList in argument order, because they keep appending. A test should pin down that create returns a growable list holding its arguments in order, and that append adds its strings after the existing entries in the order passed.